The live-video dialog listener casts the application object to Context before handing it to ARouter's navigation call, and it imports android.content.Context only for that cast. The cast is redundant and draws a compiler warning. The code should be cleaned up without changing where the router goes or which extras it sends.

The listener builds an ARouter postcard with the id, url, shareurl, title, courseName, courseType, courseStatus and showmodel extras. It then calls navigation with MyApplication.getBaseApplication() cast to Context. If getBaseApplication returns an Application or some subclass of it, the value is already a Context and the cast does nothing. Kotlin flags it as a "no cast needed" warning, and the Context import exists only to support it. Removing both keeps the same navigation overload and the same argument. Before dropping it I will confirm the return type, because if it is declared as something other than a Context subtype, the cast is doing real work.

The same cleanup applies to the init listener callback, where data is already typed as RoutineListBean<List<MutualListBean>>? and the explicit cast is an identity. No behaviour changes. A check only needs to confirm that tapping the dialog still opens the target route with the same extras and that the build no longer warns about these casts.